Plugins can reach the user interface from several threads at once. The map of generated ids, keyed like "3:orders", is not thread-safe, so concurrent calls can corrupt it or lose entries. It should tolerate concurrent access so that plugin UI calls behave reliably.

PluginUserInterface keeps an ids map from "serviceId:key" strings to Integer ids, using -1 when no service id is given. It is a plain HashMap. The class imports AWTThreadExecutor, so some work is probably moved onto the AWT thread, but plugin calls that touch ids can likely still come from other threads. Unsynchronized puts and gets on a HashMap can lose updates, return stale values or leave the table inconsistent. The smallest fix is to back the field with a ConcurrentHashMap and keep it typed as Map, so callers need no changes. I prefer this to wrapping every access in synchronized blocks or forcing everything onto the AWT thread.

There are caveats. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Integer. Any get-then-put sequence should become computeIfAbsent or similar, or it can still race. customMenus stays a HashSet, so I need to look at which threads use it. A test should hammer the map from many threads with distinct and overlapping keys and check that each key ends up with exactly one stable id.